The JSON adapters use unclear, inconsistent local names in the code that looks up the default-filling constructor. Names such as clazz, clsArr, localConstructor and constructorReflect vary from adapter to adapter. They should read consistently across adapters, so that anyone updating constructor signatures can follow them easily, with behaviour left unchanged.

In InstanceConfigurationJsonAdapter's fallback path, when the constructor isn't cached yet, the code assigns InstanceConfiguration.class to a local called clazz. It then builds a parameterTypes array of the three configuration types, the int mask and the marker, and calls getDeclaredConstructor on clazz. The local adds nothing, so I'll call getDeclaredConstructor directly on InstanceConfiguration.class. The comment about matching the synthetic constructor stays, as do the parameter list and the caching into constructorRef. That keeps the code in line with how the sibling adapters are being tidied: constructor and parameterTypes as the shared names, and no throwaway Class local.

This is purely a rename and inline. Evaluation order and caching are identical, so the reflective lookup and the thrown exceptions stay the same. I only need to check that clazz isn't referenced later in the method. A test that decodes InstanceConfiguration with a property missing, which forces the reflective constructor path, should keep passing. It is worth pinning that path down if no such test exists yet.